The dialog helper is opened through several overlapping methods (show, showDialog, showMessage, showLoadingDialog), and some are closed with dismissDialog. The result is a confusing, inconsistent API. Callers across the app should use one clearly named way to open a progress dialog and one way to close it.

In this fragment, submitItinerary and showOperatorMessage both open the shared dialog with dialogHelper.show(context, title, msg). Both are "please wait" progress dialogs. Other screens call the same kind of dialog as showDialog, showMessage or showLoadingDialog, and close it with dismissDialog. Having this many aliases makes it unclear whether they behave differently. I'm settling on a single showProgress(context, title, msg) with a matching dismiss(), and I'm not keeping the old names as deprecated wrappers, because the wrappers would keep the ambiguity alive. The helper class itself probably needs its old methods renamed or removed, and that still needs a look.

Here the arguments stay the same: the context, the title from R.string.enterp_operator_message or the literal "温馨提示", and the message. Only the method name changes. Any dismiss calls elsewhere in this fragment probably need the same rename, so I'll grep every remaining show, showDialog, showMessage, showLoadingDialog and dismissDialog call site in the project. A test should confirm that submitItinerary still shows the progress dialog and that the response path still closes it.